The reward tab fragment still calls helpers by unreadable short names: a one-letter network check, a status-bar class with cryptic method names, and an event reporter the rest of the app no longer uses. The sibling fragments are moving to readable library calls and a single analytics path. This fragment should match them, with no change in what it does, so it can be read and kept in step.

Right now loadAd gates on NetworkUtils.B(). In onVisible, the status-bar placeholder is sized with i_2.B0(this), and the bars are styled through i_2.e3(this).g1(...).p2(...).P0(). The "tab5_reward" impression goes out through EventReporter.onEvent. Behaviour is fine, but the names are unclear. Other fragments are switching to NetworkUtils.isConnected(), ImmersionBar and UmengAnalytics.trackEventWithMap. That chain of calls is probably what these obscure ones map to, and this fragment should follow them.

I'll replace each call one for one and keep the argument order. In BaseBridgeWebViewFragment, g1 becomes navigationBarColor, so here g1 takes R.color.white and p2 takes R.color.B080_33 as statusBarColor, then init(). The event name, the "key_L2" value and the HashMap of size 1 stay the same. The isBXMADLoadFailed retry stays the same. The i_2 and EventReporter imports can go once nothing else in the file uses them; I should grep to confirm.

One thing to check is whether EventReporter.onEvent does anything beyond what UmengAnalytics.trackEventWithMap does, such as extra fields or a different channel. That needs a look before I treat them as the same. A test should check that with no network loadAd still takes the offline branch. It should also check that onVisible sets the placeholder height to the status bar height and sends "tab5_reward" with key_L2 = "tab5_reward_imp".